The settings coroutine helpers, such as the one that saves the "remove hearing-impaired subtitles" flag and the show-year, quick-zap, football-home and quality-filter savers, keep their reference to the settings view model in a field called `this$0`. That name says nothing about what the field holds and makes the code hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

In BooleanPreferenceSaver the constructor stores the SettingsViewModel in a public final field `this$0`. `create` copies that reference and the `enabled` flag into a fresh instance. Only the editor is new per call. `invokeSuspend` casts the editor to MutablePreferences and sets `subtitleRemoveHearingImpairedPref` from the view model to `enabled`. Nothing is wrong with the behaviour. The problem is that `this$0` is an unclear name, and it turns up in every method of the class. I'm renaming it to `viewModel`, which matches what it holds and the `settingsViewModel` constructor parameter. I'm not changing its type or visibility. A getter or a private field would mean more churn, and nothing here calls for it.

The same field appears in the sibling lambdas ShowYearToggle, QuickZapToggle, FootballHomeToggle and QualityFilters, and probably in other classes too. I'll rename it everywhere at once so the naming stays consistent. Because the field is public, anything outside these classes that reads `this$0` still needs a look; I'll search the project for it. I'll leave `editor` and `L$0` alone, since this task is only about the view-model reference. No logic changes, so existing tests should be enough. If I add one, it should check that invoking BooleanPreferenceSaver still writes `enabled` under the view model's hearing-impaired key, and that `create` carries both the view model and the flag into the new instance.